Several fragments store an async task or a Handler in a local variable that is used exactly once on the next statement. A few locals also have names that break Java conventions. Tidy these so the code reads consistently and static-analysis warnings go away, without changing behaviour.

In EmojiQuestionTypeFragment, the answer-saving method builds an AnswerTableAsyncTask with a DBSuccessCallback and assigns it to answerTableAsyncTask. The only use of that variable is to call execute() on the next statement. Nothing else reads the reference, so I can chain execute() straight onto the constructor. Behaviour stays the same: the same constructor arguments, the same two onSuccess overloads, and execute() is still the last thing the method does. The same pattern shows up in LongTextQuestionTypeFragment, in MissionFragment with MissionTableAsyncTask and Handler, and in BaseFragment with DeleteAnswerAsyncTask. I'll treat all of them in one pass, plus the renames of tv_previewMode, getMissionId and PERMISSIONS_STORAGE, and update the ImageQuestionTypeFragment header comment that mentions the task class by name.

I'm avoiding any larger refactor, such as a shared helper for saving answers, because this pass is meant to stay purely cosmetic. No new test is needed. The existing question-flow checks should still pass, showing that progress dialogs hide and steps advance exactly as before.